The GoodsListQuery helper classes still refer to nested types by old names, such as getUserRecordInfo.Fragments.Mapper, that no longer match how GoodsListQuery declares them. The readers and marshallers need to name the current nested types so that the query code compiles and maps its fragments correctly.

The user-record reader keeps a mapper field typed as GoodsListQuery.getUserRecordInfo.Fragments.Mapper and takes one in its constructor. Its doc comment names the same type. Most of the other GoodsListQuery readers and marshallers use the same old scheme. The nested types in GoodsListQuery are probably now declared under capitalized, qualified names: GetUserRecordInfo, its UserRecordInfoFragments, and a UserRecordInfoFragmentsMapper inside that. Because of this, the old path no longer resolves. I rename the field type, the constructor parameter and the doc comment together so they all agree.

I will rename references to match the declarations rather than add aliases or rename the nested types back. The sibling classes for getGoodsList and getActivityInfo need the same treatment, and so do their fragment marshallers. The PbUserLiveLessonRecordListQuery reader moves the other way, to Fragments.Mapper, so each rename must follow whatever its own query declares. A compile of the GoodsListQuery helpers is the main check. A test should also confirm that a user-record fragment read through this mapper still produces a UserRecordModel.